When only fixed crop aspects are configured and free crop is not allowed, the image can still start out with a crop that matches none of them. Nothing reports this, so the editor cannot make the user pick a valid aspect before going on. The transform settings should report when such a forced crop choice is needed.

Today TransformSettings has aspectConfig and fitToAspect, which fit a rect to the currently chosen aspect, and it keeps an ASPECT_TOLERANCE of 0.0001 for that fitting. It cannot say whether the current crop matches any of the aspects in the AssetConfig's CropAspectAsset map. I want a boolean query that the UI can call. It returns false when there are no aspects or when any aspect is a free crop, since then every crop is acceptable. Otherwise it takes the crop from obtainCropRect, computes width divided by height as a double, recycles the rect, and reports true when no aspect lies within a tolerance of it. I use a separate, looser tolerance of 0.01 rather than ASPECT_TOLERANCE, because the crop rect comes from pixel dimensions and will rarely hit a ratio to four decimal places.

Edge cases are an empty aspect list, a free-crop entry mixed in with fixed ones, and rects whose ratio is just inside or just outside 0.01 of an aspect. A zero-height crop would give an infinite or NaN ratio, so that case probably needs a look. Tests should pin down each of these. The caller, probably the editor's tool or save flow, still has to be wired to use this query.